The boot routing test only checks the local-hotspot route. It leaves two behaviours unguarded: a mobile-data connection with no Wi-Fi name should open remote login in remote mode, and a relaunch after a crash should close the app rather than route anywhere. Cover both so regressions show up.

Right now the test switches on the hotspot Wi-Fi, calls boot(), and asserts that the resulting intent targets DevList and that ACDataEngine.mMode is 0. Nothing exercises the other branches of the boot decision. I want to extend the same test method, reusing the environment it already has set up. I turn Wi-Fi off and report a connected TYPE_MOBILE network through TestHosts.network. That is an access point with no SSID, so boot() should route to RemoteLogin and set mMode to 1.

Then I mark the application as having crashed, through AirApplication.setCrashStatus(true) on RuntimeEnvironment's application. In that state boot() should return null, because the activity closes instead of starting anything. This needs an import for AirApplication. The crash flag is probably application state that could leak into other tests, so I should check whether the test setup resets it.